When loading the next page of the list in VChatBaseInfoFragment fails, because of a network error or an error code from the server, the page counter still stays advanced. The next pull-up then skips a page of data. A failed load should leave pagination where it was, so retrying fetches the same page.

The request callback has two failure paths. `error(Throwable)` and `handleErrorInfo(code, msg)` each complete the refresh, clear `isLoading` and show an error, but neither touches `page`. The counter is probably incremented before the request goes out when loading more. So after a failure it already points past the page that never arrived, and the next load-more asks for the one after it, leaving a gap in the list.

The simplest fix is to decrement `VChatBaseInfoFragment.this.page` in both failure callbacks. I'm guarding it with `page > 1` so a failed first-page refresh can't push it below the starting value. I'm qualifying it with the outer class because this code sits inside an anonymous callback. Moving the increment into the success path would also work, but I still need to check how `page` is advanced and read elsewhere, and that would be a wider change. A test should make a page-2 request fail, then confirm the retry asks for page 2 again, and confirm a failed page-1 load leaves `page` at 1.